When a picked file is copied from a content URI into a local file, the streams are closed only if every read and write succeeds. If an exception is thrown partway, the input stream or the file output stream stays open and leaks. The streams should always be released, so repeated failed imports do not exhaust file handles or leave files locked.

Right now the first pass loops over inputStream, reading chunks of maxBufferSize and adding maxBufferSize to size for each read, and only then calls inputStream.close(). The copy pass opens a FileOutputStream on file, loops reading inputStream2 into buffers and writing byteRead bytes, and closes inputStream2 and outputStream near the end. Everything sits in a try whose catch takes any Exception. If read or write throws, the close calls are skipped and the descriptors leak. Because the catch handles the error and does not rethrow it, nothing else ever closes them.

I'll wrap the first loop in inputStream.use and the copy loop in inputStream2.use nested around FileOutputStream(file).use. That way both streams close on success and on failure, and the separate close calls for inputStream and outputStream go away. A manual try/finally would work too, but use is shorter and handles suppressed exceptions. The existing inputStream2.close() after the Timber size log can stay; closing a closed stream is harmless. A test should check that both streams are closed when a read or a write throws partway through the copy.